The result screen's image slider is broken: the result layout's binding no longer exposes the old slider layout, so this callback fails to compile. When new images arrive, they still need to reach the screen's image pager and its page-indicator dots.

In `ResultCallback2`, the branch that receives new images stores them in `fragment.items`. That list is the one the slider shows and the one the click handler indexes. The branch then goes through `ResultFragmentBinding` twice. It sets an `ImagePagerAdapter(newImages, 0)` on `binding.sliderLayout.slider`, and it hooks `binding2.sliderLayout.dotsIndicator` to that slider with `ViewPagerAttacher(1)`. The binding now groups these views under `pagerBinding`, with the pager named `pager` and the dots named `pageIndicator`. The click listener already reads `pagerBinding.pager.currentItem`, so the old names no longer exist and this code breaks.

The fix is a plain rename to `pagerBinding.pager` and `pagerBinding.pageIndicator`. The assignment to `fragment.items`, the adapter's second argument `0`, and the attacher argument stay as they are. I am not restructuring the casts. `fragment.items` is now `List<String>`, so I should check that `newImages` still fits that type. A test should check that after the callback runs, the pager's adapter holds exactly the items in `fragment.items`. It should also check that the preview click indexes the same list.